The generated struct bindings, ProxyResolvingSocketOptions among them, call the Encoder and Decoder through one-letter method names like c(), d(), g(), v() and N(). Nobody can tell what a call does, and a mismatched offset or bit index between encode and decode is hard to spot. These structs should read with descriptive names throughout so review and debugging become practical.

Right now decode in ProxyResolvingSocketOptions calls c() on the decoder before reading and a() in the finally block. In between it calls d(VERSION_ARRAY) and takes field b as the version, then reads flag0 and flag1 with g(8, 0) and g(8, 1). The encode side is a(Encoder). It gets a sub-encoder from N(DEFAULT_STRUCT_INFO) and writes both flags with v(flag, 8, bit). The behaviour is fine. The problem is that the names are opaque. I am renaming them to what they do: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readBoolean, getEncoderAtDataOffset, encode on the encoder, and encode as the struct method.

This has to happen everywhere at once, because Decoder, Encoder, DataHeader and Struct change with it. Other structs such as MidiPermissionDescriptor, ResolveErrorInfo, IdleState and UserActivationSnapshot need the same rename, or they stop compiling. Offsets and bit indices must stay exactly as they are. A round-trip test should encode both flags in each true/false combination and decode them back at byte 8, bits 0 and 1.